The settings dialog factory takes its content and onCheckedChange callbacks as opaque a3.p_2 and a3.l_2 types and calls them through unclear methods g and j. Callers can't pass ordinary Kotlin lambdas, and the calls are hard to read. The dialog should accept and invoke standard function types.

Right now SettingsDialogFactory declares content as a3.p_2 and onCheckedChange as a3.l_2. Inside the body it calls content.g(m_2(currentComposer), 0) for the content and onCheckedChange.j(it) from the Checkbox. Other parts of the codebase are dropping these a3 types in favour of kotlin.jvm.functions.Function0, Function1 and Function2, with invoke in place of c, j and g. Lambda classes elsewhere, such as CarrierInputContent, now implement Function2 rather than a3.p_2. If they are passed here, they will no longer fit the old parameter types. So I am changing content to (Any?, Any?) -> Any? and onCheckedChange to (Any?) -> Any?, and calling both directly.

I am keeping the signatures untyped (Any?) and not narrowing them to Composable or Boolean types. That matches how CustomizedAppBar's actions was converted, and it avoids casts at call sites that still pass raw Function objects. Call sites of this factory still need a check that they supply Function2 and Function1. A test should confirm that the content lambda receives the composer with 0, and that toggling the checkbox forwards the new Boolean to onCheckedChange.